Two problems affect the order list tabs. First, when the system recreates a tab, for example after a rotation, the tab loses its status filter and sends an empty status, so it lists the wrong orders. Second, when loading the next page fails and the user taps retry, the list skips that page instead of requesting it again. Each tab should keep its filter, and a retry should fetch the page that failed.

Right now newInstance writes status into a plain private var on the fragment. When the system recreates the fragment, it uses the no-argument constructor and never calls the factory, so status goes back to "" and every list request is sent with an empty filter. The status needs to live somewhere the system restores, and that is the fragment's arguments. I'll make status a read-only property that reads "status" from arguments and falls back to "". Saving it in onSaveInstanceState would also work, but it has to be read back by hand from the saved state, so the arguments are the simpler fit. CrowdOrderFragment and GroupOrderFragment have the same setup and need the same fix.

For the retry problem, load-more has already increased page by the time a request fails, so retrying sends the next page and the failed one is skipped. In onErrorData I'll decrement page, but only when orderAdapter.isLoading is true. onErrorData also reports failed order actions, and those must leave page alone. Tests should cover two things: a failed page that is retried gives 11 rows, and a recreated tab still shows its own orders.